DownloadDialog takes an integer in its constructor and stores it in a field named isCanClose. The name suggests the value controls whether the dialog can be closed, but all it really does is pick the layout. A value of 1 shows the single "yes" button, and any other value shows the two-button row. Anyone reading or calling the class is misled by the name. The click listeners in the class also use a fully qualified View.OnClickListener, which is inconsistent with the rest of the code. I want the dialog to read clearly, and its behaviour must stay exactly as it is.

Today the constructor DownloadDialog(Context, int iscanclose) saves its argument into isCanClose. In the setup code, isCanClose == 1 makes yd_twobutton_layout INVISIBLE, and every other value makes the single yes button INVISIBLE. Nothing else reads the field, and it has no effect on whether the dialog can be dismissed. The name "can close" therefore describes the wrong thing. The value really acts as an update-mode switch that decides which buttons appear, so I'll call it updateSwitch, both the field and the constructor parameter. Because the parameter and field then share a name, the assignment needs this.updateSwitch. The javadoc for both constructors mentions the old name, so I'll update it too. The comments explaining that 1 selects the single button and that the one-argument constructor leaves the value at 0 (the two-button row) still hold as written.

I considered changing the int to a boolean. That would change the constructor signature, though, and any caller passing an int would have to be updated. It would also lose the "any value other than 1" meaning. A pure rename keeps the public signature compatible at the call site, since Java doesn't care about parameter names, so callers need no changes. I also want to keep INVISIBLE and not switch to GONE, because the existing comment says INVISIBLE keeps both modes the same size.

The listeners on close, yes, ok and yd_downloading are created as new android.view.View.OnClickListener. The class already calls View.INVISIBLE with the short name, so View must be imported already, and the short form will compile. BoxDialog has the same pattern in its yes/no listeners and I'm tidying it the same way. The behaviour inside each listener stays untouched.

There is no logic change, so a test only needs to pin down the existing mapping. Building with 1 should leave yes visible and yd_twobutton_layout invisible. Building with 0, or with the one-argument constructor, should do the reverse. The layout should keep its space in both cases.